The travel pending-request screen no longer builds against the reworked shared activity base and profile APIs that the other booking and travel screens are moving to. It should compile again and keep its behaviour: saving chat info for the current account, looking up the hoster's profile, and handling the base class's empty callbacks the same way its sibling screens do.

This activity still uses names the refactored shared code probably no longer offers. When `deleteChatInfo` fails for the bill, the fallback `LocalDataStore.saveChatInfo` is keyed by `getUserId()`. The hoster lookup gets its `UserRepository` through `getProfile().getUserRepositoryHolder().getRepository()`. It also overrides `onConnected` and `onDisconnected` with empty bodies.

The sibling screens settle on `getAccountKey()` for chat and travel-bill storage, so I switch the chat fallback to that. Mixing keys would split chat records across two identifiers. I fetch the repository through `getProfile().getSettings().getUserRepository()`. For the callbacks, the siblings implement `getServerClient` and `initFacebook`; why the base class names them this way is unclear. I map `onConnected` to `getServerClient` and `onDisconnected` to `initFacebook`, matching the other travel screens. Both bodies are empty, so no runtime behaviour changes.

Whether `getSettings()` can return null here still needs a look. A test should confirm that the saved chat entry is keyed by the account key, and that `findUsers` still resolves the hoster.